The step tab only ever shows steps that were already in the database. Counts from the phone's step counter are logged when they come in, but they are never stored. So today's total on the step tab never moves, and nothing is kept for the day. The phone's counter should be stored as a single row for today. That row should be updated as new counts arrive, not duplicated. The step tab should show the latest stored count each time the user switches to it, not only when the tab is first built.

Right now the step tab is a StepSportsFragment. It calls loadTodayStep, which asks StepDataRepository.queryStep for today's record and writes the count into tvStep and tvDistance. The existing DatabaseTest case seeds a row, opens the main screen and goes to the BEAR_STEP tab. It then waits for "3456" and checks "2.1 公里". On the sensor side, WebFragment.onStepChanged only logs the count and keeps it in a field. No caller writes steps at all, so the tab can only echo whatever was seeded.

The fix has three parts. First, the repository gets a saveStep(dayStart, step) that looks up the day's row with findStepByDate. It inserts a row on the first count and updates it after that, so one day means one row. Second, onStepChanged calls it with the day start of the current time. Third, the fragment reloads in setUserVisibleHint when it becomes visible, but only once tvStep exists. A hint can arrive before onCreateView, and loading then would have no view to fill. I could have added a separate insert-or-replace query, but find-then-insert-or-update uses DAO methods the repository already leans on.

The catch is ordering. queryStep starts a fresh Thread for each call. If saveStep did the same, a read could overtake the write it should see, and two quick saves on a new day could both miss the row and insert twice. So I give the repository one single-thread executor and run both reads and writes on it in submission order. That settles both races without adding locking. Replies still go back on the main handler.

The new test adds a TYPE_STEP_COUNTER sensor to the shadow SensorManager and opens the main screen. The web tabs probably register the listener while their pages are built, so events are sent only after that. It sends 1200, opens the step tab and waits for "1200". Then it sends 1500, switches to CHART and back, and waits for "1500". That proves the tab reloads on becoming visible. Finally it counts today's rows through findStepsBetween(today, today) and expects exactly 1. To share the waiting, I pull the find-fragment-and-poll part of the old test into an awaitSteps(count) helper that returns the fragment. The old test then just checks tvDistance on what the helper returns.